Two things go wrong in this callback adapter. After the user changes club and the credentials are cleared, register() just calls subscribe(), so the developer token stored for the old club's account stays in place. That stale token should be dropped, so that the next request fetches a fresh one for the new club. Also, a ScheduleBookingBase profile sync (kind 11) that reports success or failure through onSuccess or onError is treated as an in-app message answer. Its target is cast to InAppMessageActivity, which breaks the sync. Its outcome should reach the booking screen on its UI thread.

Right now register() only delegates to subscribe(). subscribe() probably ends up in refreshDevToken(), but nothing in that path removes the DevToken stored for the previous club's account, and that token belongs to an account the user no longer uses. Making register() delete every DevToken in a Realm transaction on the default instance leaves nothing stale behind. The next request then has to fetch a new token. I prefer this to reusing subscribe() or calling refreshDevToken() directly, because the new token is fetched lazily when a request needs it instead of being forced at the moment of the club change. The doc comment should say this, since "as subscribe" is no longer true.

The ServerlessCallback methods assume this.target is always an InAppMessageActivity, which only fits kind 25. A kind 11 adapter has a ScheduleBookingBase as its target, and the cast fails on that path. I add a type == 11 branch to both methods that returns early. On success it posts TaskRunnable 20 with the request to the booking screen's UI thread. On failure it posts app.booking2.ResponseTask with kind 9, carrying the error and the request. This matches how ActionDispatcher now routes its kind 20 error through ResponseTask. Kind 25 keeps its ActionRunnable 3 and 4 path as before, and I still need to check that the runnables behind kinds 20 and 9 handle these arguments.

Separately, the Status objects built with three trailing nulls become the single-argument Status(code) form. Another dispatcher builds Status(2001) the same way, so the Status class probably already offers that constructor, but I should confirm it. Codes 2103 and statusCode stay as they are.

Tests should check three things. After register() no DevToken rows remain. A kind 11 success and a kind 11 error each post the right runnable to ScheduleBookingBase and never touch InAppMessageActivity. Kind 25 still dispatches ActionRunnable 3 and 4.